The overflow menu's handling of operations in the AddToQueue and Action view contexts needs to keep working now that the type returned for an event action's action has been widened. Both branches should still pick up the first event action's DataRequestActionBom handle as before.

In both the AddToQueue and the Action branches, the code takes op.getEventActions().get(0).getAction() and assigns it straight to an Action local. It then reads its TypeId and, for DataRequestActionBom, casts down to pull out the DataHandle. Related changes register TypeId.ActionBom to Action in TransformableAdapterFactory, so getAction() probably now returns a broader model type that the adapter fills with the concrete class. A plain assignment to Action then fails to compile. I could change the getter's signature back or make it generic, but other callers probably rely on the wider type. So I add an explicit (Action) cast at these two call sites and leave the rest of the branch logic alone. The existing ((Action)action) cast on the next line remains redundant but harmless.

One edge case: the cast now happens before the TypeId check. If the adapter ever produces something that is not an Action, this throws ClassCastException rather than being skipped. That still needs a look against how the field is deserialized. The get(0) call on an empty event action list is unchanged by this. A test should cover both view contexts where the first action is a DataRequestActionBom, and confirm its handle is still used for queueing and for the indicator-text toast.